The route-explain view model no longer matches the logic layer. The data model it needs is now RouteExplainModel, reachable through the context's logic-model lookup and exposing its data as dataFlag. The service-area check has also been renamed. The view model should resolve both models from its context and keep reporting explain and service-area state correctly.

Today RouteExplainViewModel resolves its logic models lazily through uiPage!!.getLogicModel, both for RouteExplainModel and for ServiceAreaModel. The pending check returns true unless serviceAreaLive's current value reports enterServerZero() as true, and a null value counts as pending. The logic side has been reworked. The Java data class is now RouteExplainModel with getDataFlag(). RGRouteExplainService gets that model through context.getLogicModel and posts to dataFlag. The view model has to follow so that it observes the same instance the service writes to. I'm switching the lookups to getContext()!!.getLogicModel. That keeps the lazy, resolve-on-first-use behaviour, and the !! still throws if the context is null at that moment. The comment above modelLazy still names uiPage and needs updating to match. The service-area call becomes isEnterServerZero(), which is probably just the accessor's new name.

I keep the != true comparison so that a null value still counts as pending. dataFlagLazy already reads model.dataFlag, so it needs no change. I still need to check that getContext() is available on ScopedModel and returns the same page context the service uses. A test should confirm that the view model and the service share one RouteExplainModel. It should also confirm that pending is true for a null or non-entered service area and false once isEnterServerZero() is true.